The binding classes' constructors take a parameter typed `androidx.databinding.e_2` and call `ViewDataBinding.m`. Neither name tells a reader what is being passed or called. They should use readable names, so the constructors can be understood and kept up to date across every binding class.

Today the RecyclerOnlyBinding constructor takes its component as `androidx.databinding.e_2` and fills its bindings array through `ViewDataBinding.m`. It passes the root view, a length of 2, null and `sViewIdMap`. It then hands slot 1 as a RecyclerView to the base constructor, clears the tag on the slot 0 LinearLayout, and tags the root with `R.id.dataBinding`. The names `e_2` and `m` are unclear, and every sibling binding repeats them. I am renaming the parameter type to `androidx.databinding.DataBindingComponent` and the call to `ViewDataBinding.mapBindings`. The arguments, the array length and the slot casts stay exactly as they are.

This has to land in every binding class at once, including FormEditBinding, TitleOnlyBinding2, NineTextBinding and others. The declarations of the type and the static method also need a check so that they carry the new names, or callers will not compile. Any code that builds these bindings probably passes the component type too, and still needs a look. I am not changing the lengths or argument order. A test should build each binding from an inflated layout and confirm that the same views land in the same fields as before.